The goods browsing test covers sorting by price but not by sales. The sales sort control should order goods by fewest sold first on one tap and by most sold first on a second tap. This needs a test so a regression in that ordering gets caught.

The browse test already taps the price sort and waits until "本地番茄 1kg" heads the list, but it never touches sort_sales. The seed data has 番茄 selling 98 and 西兰花 selling 150. That is enough to tell the two directions apart by looking only at the first row. I'll tap sort_sales, let the server settle, re-lay out the goods view and assert that 番茄 comes first (ascending). A second tap should flip the order so that "新鲜西兰花 500g" heads the list.

The first sales tap comes straight after the price sort, and the price sort also left 番茄 on top. So the ascending check cannot tell "sorted by sales" apart from "still sorted by price". The descending check is the one that really proves sales data is being used. For the flip I'll use waitFor with a layout rather than a single settle, the same way the price step does, because the reload may take more than one pass. The step goes before the list-to-grid switch, so the layout-manager assertions that follow stay untouched.